ExploreAreaDialogFragment's helper classes (click actions, scroll listeners, tab handlers) should all reach the fragment through the same property names. The binding accessor, the locations getter and the content trigger are moving to new names in the fragment. Every caller, including the featured itinerary click action, needs to match so the module builds and behaves exactly as before.

The featured itinerary click action reads two things off the fragment. It uses `binding.searchInputView` to clear focus and hide the keyboard before the detail dialog opens. It uses `getExploreTourLocations()` to build the ";"-joined location names it passes along after the dialog call. The fragment is renaming its view binding accessor to `mBinding` and turning `getExploreTourLocations()` into a read-only `exploreTourLocations` property with a getter. In this file the old names would stop resolving, so both call sites need updating.

I'm only renaming, not changing behaviour. The getter still reads the arguments on each access and still calls `requireArguments()`, so it throws when the fragment has no arguments, just as the old function did. The join order and the ";" separator stay the same.

The other helpers need the same rename. These are the strategies click lambda, the tab and icon hide actions, and the search handlers, plus `triggerSearchExpertContent` becoming `triggerSearchExpertContentApi`. Any remaining callers in files I haven't updated still need a look. A test should confirm that the keyboard is dismissed and that the joined locations string matches the argument list.